The network call in `onVoteResult` chains onto its observable through single-letter methods (`j`, `e`, `g`) and an observer class `h.c_2` with callbacks `a` and `b`. It cannot be read or maintained. It should use the standard RxJava scheduling and subscription calls and keep its current behaviour.

Right now `onVoteResult` passes `arg1`, `arg2`, `arg3` and the constant 15 to `getOnLine`. It then calls `.j(h.p.c_2.b())` and `.e(h.j.b.a_2.a())`, and subscribes with `.g(...)` using an `h.c_2` observer. In that observer, `a(Throwable)` prints the stack trace and hides loading, and `b(model)` calls `view.showOnLine`. From the shape of the chain, `j` and `e` are probably subscribeOn and observeOn, using the IO scheduler and the Android main-thread scheduler. `g` is probably subscribe, with `a`/`b` being onError/onNext. That mapping needs a quick check against the Rx version in use.

I will rewrite the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`. The callbacks become `onError` and `onNext` with the same bodies. The presenters and remote sources that use the same chain get the same treatment so the pattern stays consistent. Any other method the anonymous class overrides, probably a completion callback, must also be renamed, or it will not compile against `rx.Observer`. The unchecked `arg3` is out of scope. A test should confirm that a success reaches `showOnLine` and that an error only hides loading.